The shared action dispatcher has a branch that hands an IOException straight into the image library's disk cache through an unclearly named member, `DiskLruCache.b`. That couples our start-up and credential code to library internals that can change under us. The dispatcher should handle only our own actions, kinds 0 through 5 plus app start-up, with no dependency on the disk cache class.

Today `ActionLambda.invoke` switches on `kind`. Kinds 0 through 5 cover our own work, such as matching saved `XtreamCredentials`. Kind 6 casts `target` to `DiskLruCache` and `p1` to `IOException`, then calls `DiskLruCache.b`. Every other kind falls to the start-up branch, which casts `p1` to `KoinApplication` and `target` to `App`. The kind 6 branch is the only reason this file imports `coil.disk.DiskLruCache` and `java.io.IOException`. It forwards into a cache-library member whose purpose is unclear, and it has nothing to do with the rest of the dispatcher. I'd rather drop it outright than keep it behind a version check or a try/catch. The dispatcher shouldn't own cache error handling at all.

The risky edge is that once the branch is gone, kind 6 falls into `else`. That branch casts `p1` to `KoinApplication`, so any caller still building `ActionLambda` with kind 6 would fail with a ClassCastException. Every such construction site still needs a look, and each one has to be removed or rerouted. I'll update the fall-through comment to say 0–5 and drop both imports. I'll also switch `invoke` from an expression body to a block body that returns the `when`. Tests should pin down that kinds 0 through 5 behave exactly as before, and that the start-up path still configures Koin when given a `KoinApplication` and an `App`. A search or test should also confirm that nothing constructs kind 6 any more.